The download callback interface in MaterialDownloadManager names its methods onStart2, onProgress2, onSuccess2 and onFailure2. The trailing "2" has no clear meaning. It makes every implementer, including this download cell, read oddly and out of step with ordinary callback naming. Rename the callback methods to onStart, onProgress, onSuccess and onFailure across the codebase. Download behaviour must stay exactly the same.

In MaterialDownloadCell, the anonymous MaterialDownloadManager.Callback overrides onStart2, onProgress2, onSuccess2 and onFailure2. Start shows the progress bar and notifies the listener. Progress sets the bar to the progress times 100, truncated. Success clears the loaded flag and posts a runnable through a new Handler. Failure hides the bar. The "2" suffix is unclear and only adds noise, so I am renaming the interface methods to the plain names. I am not adding new methods alongside the old ones. Keeping both would leave implementers with an ambiguous contract. It would also mean either duplicate overrides or default bridging, which is more than a naming cleanup needs.

Because these are @Override methods of an interface, the rename has to land in one step everywhere. That covers the interface itself and the manager's call sites (callback.onStart, onProgress, onFailure and, probably, onSuccess). It also covers every implementer: MaterialDownloadGroupContentShow, MakeUpCrazyCrossDressLooksShowActivity, CrazyCrossDressDetailScrollView, and the test callbacks in MaterialsDownloadManagerTest and LooksTestSupport. I'll also update the comments that mention onSuccess2, here and in the scroll view, so they stay accurate. The method bodies stay as they are. Any implementer I miss will fail to compile for not implementing the renamed methods, which helps catch it. Tests should keep pinning that a download records "ok" through onSuccess and an error code through onFailure, and that the whole project compiles against the renamed interface.